The reachy creeper misbehaves in two ways. On the client world, a run-out fuse sets off a real explosion instead of simply ending. When Forge cancels the explosion-start event, the creeper survives but stays flagged as dead. Clients should never blast, and a cancelled blast should leave a living creeper that can try again.

Today explode() runs on both sides. It checks mob griefing to pick the mode, sets field_70729_aU to mark the creeper dead, builds the explosion and then fires onExplosionStart. So on the client (field_72995_K true) it does the whole blast locally. When the start event is cancelled, the method returns with the counter still at 30, which is meant to let a later tick retry. But field_70729_aU is already true at that point, so the creeper is left half-dead. I'll return early on the client before doing anything, so nothing there is touched. I'll also clear field_70729_aU on the cancel path rather than move the assignment after the event, since the flag is probably meant to be set before listeners see the explosion.

The field comment needs to say the creeper explodes at 30 on the server only. The cancel comment should note that the creeper is no longer dead. A test should tick a creeper in a client World and check that it just runs out (tickUntilGone giving 100) with no blast. Separately, BlockExplosion is gaining a causesFire flag, so the test also checks that a fireless explosion leaves no fire blocks.